The bundle-restoration code for media items casts the result of rebuilding the DRM configuration to MediaItem.c_2, even though that cast is redundant. The redundant cast adds compiler-warning noise and clutters the code. It should go, with no change in behaviour.

In g(bundle), the DRM sub-bundle is read under MediaItem.d_2.k. If it is present, it is rebuilt through MediaItem.c_2.q.g(drmBundle), and the result is then cast to MediaItem.c_2. That call probably already returns the right type, so the cast does nothing except draw a redundant-cast warning. I plan to drop only that cast and keep the null check on drmBundle as it is. A null bundle still yields a null drmConfiguration.

The ads configuration line has a similar cast on MediaItem.a_2.c.g. It may or may not be redundant, and I still need to check what that call returns before touching it. This change leaves it alone. In the same sweep I'm cleaning up redundant casts on the payload objects in DispatchTask, which is the same kind of work. A test should round-trip a media item with and without DRM data through its bundle and check that the DRM configuration comes back equal, or null when absent.